The UDP listener service that waits for the "EXPORT_READY:" announcement on port 15100 shuts itself down after the first packet of any kind. An unrelated datagram arriving first kills the listener before the real announcement comes in. It should keep listening past other packets and stop only once an EXPORT_READY packet has been received and rebroadcast. A failed receive should also never leave the lock held.

In the receive loop of DataInputClient, `result` is decoded from the packet and an intent is broadcast only when it carries the marker. However, the stop check only asks whether `result` is non-null. That means any decoded datagram closes `ds`, sets `isStop` and calls `stopSelf()`. I'll make the stop condition require `result.contains("EXPORT_READY:")`, so other packets are skipped and the loop keeps going. I'll also update the class doc and the inline comment to say so. I need to check that `result` is reset on each pass. If it keeps a stale value from an earlier iteration, the check could misfire.

The second problem is that `lock.acquire()` is followed by `ds.receive(rp)` and then a bare `lock.release()`. If receive throws, for example because the socket was closed from the release path, the lock is never released. I'll wrap the receive in try/finally. The send loop in ClientSendUdpRunnale needs the same treatment, and it's a good moment to synchronize `removeAll` in SocketReleaseManager. Tests should check three things: a non-marker packet leaves the service running, a marker packet stops it after broadcasting, and a receive exception still releases the lock.